TabConfig3 still looks up AbsTabStyleService through the older ServiceLocator.findService call, while the rest of the project is moving its service lookups onto one consistent locator API. Both tab style lookups should resolve through that shared entry point, so that a registered style service is found the same way everywhere.

Right now getNavBar and createTabItemUi each cast the result of ServiceLocator.findService(AbsTabStyleService.class.getName()) and then null-check it. getNavBar falls back to EmptyNavBar when no service is registered or createNavBar returns null. createTabItemUi only uses the service's item UI when both the service and its result are non-null. The lookup style is the only thing out of step. Sibling code such as LanguageDebugPresenter and EffectivePeriodPresenter is moving to ServiceLocator3.getService, so I'm switching both calls in this class to that static form. I'm not using the getInstance() or getServiceRegistry() variants that other files use. I'm leaving the null checks and fallbacks exactly as they are, because the new lookup can still return nothing. I should confirm that ServiceLocator3 resolves the same registrations as the old findService did, probably by sharing one registry. If it doesn't, tab styling would silently drop to the defaults.

A test should check two cases. With no AbsTabStyleService registered, getNavBar returns an EmptyNavBar and never null. With a stub service registered through the current registration path, both getNavBar and createTabItemUi return the stub's objects. Any remaining ServiceLocator.findService callers elsewhere still need a look.